The dialog helpers in the device list fragment are hard to read because of their naming. In the missed-notification dialog, the string read from the cancel resource sits in a variable called "confirm". The go-to-settings text sits in one called "cancel". The two click listeners are just "listener" and "listener1". Local dialogs are called "dialog1", and lambda parameters are a bare "f". Anyone changing which button opens call settings can easily wire the wrong one. Please make the names say what each value is, with no change to behaviour or to the dialog's layout.

Today showMissedDialog passes two lambdas into buildMissedNotificationDialog. Both take a parameter named f: the first calls onEmptyClick and the second calls openCallSettings. Inside the builder, the dialog_cancel string goes into confirmStr and permission_request_go_settings_2 goes into cancelStr. confirmStr and the first listener go to setPositiveButton, and cancelStr and the second listener go to setNegativeButton. The Javadoc already says the positive slot holds the cancel text and the negative slot holds the settings text. So the wiring is right, but the local names say the opposite of the content. buildBottomDialog has the same dialog1 naming.

The cause is plain mislabelling, so I will only rename, and I will keep the positive and negative slot assignment exactly as it is. I could swap the slots so that "positive" means "go to settings", which reads more naturally. But that would change which button in dialog_custom_device_list_notification_missed gets which text. The layout and CustomDialog probably depend on that order, so swapping would change behaviour, and I don't want to do that here. Instead I name things by their role. The strings become cancelText and settingsText, and the parameters become cancelListener and settingsListener. The lambda parameter becomes view, which matches onEmptyClick(View view). The local dialog1 becomes dialog in both builders.

Renaming dialog1 to dialog inside these static builders is fine, but I should note that the fragment has a field named dialog. showMissedDialog assigns it. In a static method a local named dialog cannot clash with the instance field, but a reader may briefly confuse the two. I accept that because the local's scope is small and it is returned right away. No other file calls these private methods, so nothing outside the class needs to change. I still need to check that nothing else in the class refers to the old parameter names, for example through a comment.

Because this is a rename only, the useful test is a regression check. Clicking the first (positive) button of the missed-notification dialog should still just run onEmptyClick. Clicking the second (negative) button should still open call settings. The button labels should still be the cancel text and the settings text in those same positions. The bottom dialog should still be non-cancelable, with a null positive listener and the supplied negative listener.